The playlist manager service is written against playlist and loader methods and fields that the playlist model does not provide. It opens and reads saved playlists, writes them back, and builds a playlist from resource arrays, all through names that do not match the model, so the service cannot build or run. I want the manager to use the playlist model's real operations: read a saved file's header, read its playlist, write it out, and expand a playlist from resources using its title. Loading, freshness checks, saving and expansion should behave as before, because playback depends on them.

The manager loads in two steps. It takes the current time, calls open on the loader with the file name, and then, if the loader is neither cancelled nor stopped, compares the playlist's age with maxAgeMillis. When the age is within the limit, or there is no limit, it calls read, marks the status FRESH, and hands the result to AudioService.onPlaylistLoaded. Saving calls write and then broadcasts. Expansion builds a PlaylistExpander from the copy's id and name, calls expand with the resource arrays, and calls getPlaylist on the result. The Playlist class has a title field, not name. Its PlaylistLoader offers readHeader, which reads the file and its timestamp, and readPlaylist, which parses the "playlist" object. So the manager is using names the model does not have.

The fix is to rename the calls: readHeader in place of open, readPlaylist in place of read, writePlaylist in place of write, the title field in place of name, and addTracks(...).build() in place of expand(...).getPlaylist(). I'd rather adapt the manager to the model than add aliases to the model, because that gives each operation a single name. The builder-style expander calls probably match what PlaylistExpander offers, but I still need to check that, along with where isCancelled and isStopped live on the loader and whether writePlaylist has the signature I expect.

One edge case is the order of calls. readHeader only fills in the parsed JSON when nothing stopped it, so readPlaylist has to stay behind the existing cancelled/stopped guard. The two-step order must not change. When a file is missing, readHeader throws FileNotFoundException, and the existing error path has to handle it.

Tests should cover a fresh file loading with status FRESH, a stale file not being read, a save reaching SAVED, and an expanded playlist keeping the copy's id, title, version, description and created values.